The two calendar-permission callbacks in MyFavoriteFragment name their list parameter `padList` in both `onDenied` and `onGranted`. The name is unclear: the list holds permission strings, so a reader has to look up the callback's contract to know what it is. The parameter should carry a name that says what it contains, so the denied-permission path and the granted path are easy to follow. The behaviour must stay exactly as it is.

Both anonymous `OnPermissionCallback` instances in this fragment request `Permission.Group.CALENDAR`. Each implements `onDenied(List<String>, boolean never)` and `onGranted(List<String>, boolean isFullSuc)` with the list called `padList`. In `onDenied`, when `never` is true, the list is passed straight to `XXPermissions.startPermissionActivity(getActivity(), ...)` along with a toast saying the calendar permission was permanently refused. Otherwise a toast reports failure. In `onGranted`, the list appears unused and only `isFullSuc` decides the branch. `padList` tells the reader nothing about the contents. The value is a list of permission identifiers, and it is handed to a method that opens the settings page for those permissions. `permissions` says that directly.

I will rename the parameter to `permissions` in all four overrides and update the two uses inside `onDenied`. Renaming only where the list is used would leave the two overrides in each callback inconsistent. Parameter names are not part of the override signature, so `OnPermissionCallback` and the rest of the project need no change. Nothing in the bodies refers to another variable called `permissions`, so the new name shadows nothing I can see, though I should confirm that when I edit. This is a pure rename. The toasts, the `never` and `isFullSuc` branches, and the arguments passed to `startPermissionActivity` stay the same. A compile check is enough, and there is no new behaviour for a test to pin down.